Several test classes keep their own private copy of the helper that lays out a RecyclerView and returns the view for a row. The copies have already drifted apart: they lay the list out at different heights, and one of them does not drain the main looper first. The profile tests have one of these copies too. A fix in one copy does not reach the others, and it is hard to tell which behaviour a given test relies on. Tests that open list rows should all use a single shared helper that behaves the same way everywhere.

In the profile test class, two private static helpers sit at the bottom. `layout` idles the main looper through `shadowOf(getMainLooper())`, measures the list exactly at 1080 by 5000 and lays it out at those bounds. `row` calls `layout` and returns `findViewHolderForAdapterPosition(position).itemView`. These helpers are used for the profile tab entries, for the country picker rows and for the progress row. The country search helper also calls `layout` directly before it reads the children's `tCountry` texts.

The subscription and insurance tests each hold their own `row` that lays out at 1080 by 4000, and the insurance copy never idles the looper. The vehicles test borrows a `findText` from another test class. I am putting these helpers in one public class, `Views`, in the base test package: `layout`, `row`, `nextStarted` and `findText`. Each test then calls it by its qualified name. I am keeping the profile version of the bounds, 1080 by 5000 with the looper idled first, because it is the most thorough of the copies. A taller list realises at least as many rows as 4000 does, so lookups that worked before should still find their view holders. Idling first means posted adapter updates land before measuring. For the insurance test that is a real change in behaviour, though it is probably harmless.

One option is a shared base class that the tests extend. I am not doing that because these tests already have their own structure and extend nothing in common. Static calls on one utility class cost less and make it obvious where the helper lives. Static imports would shorten the call sites, but writing `Views.row` makes it clear the helper is no longer local.

In this file I switch every `row` and `layout` call to `Views` and add the import, then delete the private pair. The `profileTab` helper stays private, since only this class uses it. After the deletion, the `View` import and the static `getMainLooper`/`shadowOf` imports may have no remaining users here. That needs a look so the file still compiles without warnings. In the vehicles test, `findText` now returns a `TextView` or null, so its wait condition becomes a null check. One edge case remains: if a position still is not laid out, `findViewHolderForAdapterPosition` returns null and the call fails with a NullPointerException. That is the same failure the copies already had, and I am not changing it here.

No new test is needed. The existing profile, subscription, insurance and vehicles tests must pass with their assertions unchanged. They cover the tab rows leading to the about screen, the promo link and the settings request code 4. They also cover the country picker finishing after a row click, and the "29%" progress shown both in the header and in the first row. If any of them breaks, the unified height or the added looper idle is the first thing I check.